The recent-views code in FavoritesPreferences names its local variables as if it dealt with posts, with names like postIdsString and postIdList. It actually stores ids of any viewed object under recent_viewed_object_ids. The misleading names make the method harder to read and suggest a narrower purpose than it has. The locals should be named for what they hold. Behaviour must stay exactly the same: same stored key, same order, same trimming and dedup.

getRecentViewedObjectIds reads the comma-joined string under "recent_viewed_object_ids" and returns an empty list when that string is empty. Otherwise it returns a mutable copy of the split values. addRecentViewedObject takes that copy and drops the first existing occurrence of the id. It trims the oldest entries through extractOverflow, then strips further occurrences of the trimmed ids during the iterator pass. Finally it appends the new id and writes the list back joined with commas. The only problem is naming. postIdsString and postIdList imply posts, while the method and key speak of objects. I'll rename them to storedIds and recentIds: the first is the raw stored string, the second is the working list of recent ids.

This is purely a local rename inside two methods. No signatures, keys or logic change, so no callers need updating. I'm leaving storedId, iterator and overflow as they are, since those already read correctly. I could also rename extractOverflow's parameter, but "list" is generic enough. Because behaviour is untouched, existing tests should pass unchanged. If a test is wanted, it should pin down four things: an empty stored string yields an empty list, a re-viewed id moves to the end rather than duplicating, the list stays capped after adding, and order runs oldest to newest.